The OTP response callbacks in the login/signup flow have opaque parameter and local names such as `str`, `m`, `i`, `optionsDialog` and `editText2`. A reader can't tell which string is the email and which is the server reply, or what an int selects. These classes should read clearly, with every name saying what it holds, and behavior must stay exactly the same.

In `OtpCodeCheckCallback`, the constructor takes `(LoginSignup, Dialog optionsDialog, String str, int m)` and assigns them to the fields `dialog`, `email` and `mode`. `onResponse(String str)` then switches on `str` to match server replies like "valid Code". With two strings in play, the email and the reply, `str` is ambiguous. So I'm renaming the constructor parameters to match the fields they fill (`dialog`, `email`, `mode`) and the reply parameter to `response`. Both switch statements then read `switch (response)`. I'm not adding new fields or helpers because plain renames carry no risk.

The same cleanup applies to the sibling callbacks. `OtpVerifyClickListener` gets `otp1`–`otp4` in its constructor. `OtpSendCallback` gets `email`, `mode`, `response` and `otp1`–`otp4` for the looked-up boxes. `DownloadAdapter` gets `kind`, `response`, `replyCase` and `digit1`–`digit4`. Because parameters now shadow fields, every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. String switch semantics stay case-sensitive, unchanged. A test should confirm that exactly "valid Code" dismisses the dialog and any other reply leaves it open.